When a COBOL picture string contains the DB debit symbol, its computed length and type come out wrong, because the B is treated as a blank insertion character. DB should be handled as one symbol, like the other sign symbols, so pictures using it are sized and typed correctly.

Today the parser in ParsePictureStringCobol lets 'D' fall to the default case, so it adds no length. The scanner then moves on to the next character. In a DB debit symbol that next character is 'B', which the switch probably treats as a blank insertion. That adds length and, as an insertion symbol, likely turns the picture into CHAR. So a numeric edited picture ending in DB gets the wrong length, and possibly the wrong type.

The fix is a 'D' case that looks ahead. If the next character is 'B', it skips it, so the pair acts as one sign symbol that adds nothing, just as 'C' and 'R' do for CR. I read CR that way because 'C' and 'R' each add nothing on their own. For DB, only skipping the B gives the same result. The lookahead must check i + 1 < pch.length, so a lone trailing D does not index past the array. The explanatory comment above the switch also needs updating.

Tests should check that 9(5)DB gives the same length and type as 9(5), that a lone D is harmless, and that a B appearing elsewhere still counts as a blank.